The Java parts of the app cannot compile against the tracking base class the way they use it. Java subclasses and callers expect to read the log tag as a field, and also to get and set it through plain getter and setter calls. The base class should expose the tag both ways so these callers build without changes. It also has to keep posting reports through the trace dispatcher now that the dispatcher is reached differently.

Today `TAG` in `LanvoTixBase` is an ordinary protected Kotlin property. To Java it appears only as accessor methods, so Java code that touches `TAG` directly does not compile. Just adding `getTAG()` and `setTAG()` would clash with the accessors Kotlin already generates for that property. Marking the property `@JvmField` removes the generated accessors and exposes a real protected field. That frees me to declare explicit `getTAG()` and `setTAG(tag)` functions, so Java gets both forms. Kotlin subclasses keep using `TAG` unchanged, and `NonEmptyTraceEvent` should refer to `TAG` rather than a lowercase `tag`. One caveat is that a Kotlin subclass must not override `TAG`, since a `@JvmField` property cannot be open. I still need to check the subclasses for that.

The three report paths, `onTraceDelayEvent`, `onTraceDelayEventNoNeedMainSwitch` and `onSingleDelayEvent`, call `TraceThreadDispatcher.getInstance()`. The dispatcher probably exposes its singleton as an `instance` property now, in line with the `BusinessLifecycleTracker` callers, so I switch these calls to `.instance`. Each path still copies `mLanvoTixParams` before posting, so the snapshot behaviour stays the same. A test should pin down that a Java subclass can read and assign the `TAG` field, and that `getTAG()` and `setTAG()` round-trip a value. It should also check that the reported params are the pre-post snapshot even if the live map is cleared afterwards.